DeathListener reads the linked-death killer name through a redundant MetadataValue cast and pulls in an import that exists only for that cast. This is noise in a small listener. The wanted outcome is the same behaviour with simpler, cleaner code, in line with tidy-ups elsewhere in the plugin.

When a player carries the "healthsync_death" metadata, the listener takes the first entry of getMetadata("healthsync_death"), casts it to MetadataValue and calls asString() to get the killer name. getMetadata already returns a list of MetadataValue, so the cast does nothing and is the only reason MetadataValue is imported. I'll drop the cast and the import and call asString() on the list element directly. The hasMetadata guard and the surrounding try block stay as they are, and so does the lookup of the "death.linked-fate" message. An empty list would still throw from get(0) exactly as before, since nothing about that access changes.

This matches the other small cleanups across the GUI classes, where single-use temporaries are being inlined. No other file depends on the import. A test should confirm that a player tagged with "healthsync_death" still gets the linked-fate message with the correct killer name.